The mascara one-brand panel no longer lines up with the shared panel and SKU APIs that the other consultation panels (contour, eyelashes, eye colour) now use. It still overrides and calls the older hook, accessor and preview-refresh names. As a result it probably fails to build, or its setup hook is never invoked. It should follow the same contract as its sibling panels, with unchanged behaviour: rebuild the palette, sync the selection, apply SKU metadata, and refresh the preview.

Right now the mascara panel overrides `applySelection(boolean init)`. Inside it, it rebuilds the palette through `initPalette`, calls `refreshSelection()`, applies metadata from the selected color item's `getSkuItem()`, and, only when `init` is true, calls `notifyPreviewChanged()`. `initPalette` wires the palette with `new SkuUnit(skuSeriesController.getSku()).bindAdapter(...)`, and `initViews` gets its recycler from `getPaletteRecyclerView()`. Sibling panels such as `ContourPanel` now override `setPanelEnabled(boolean)`, call `syncSelections()`, read `getSkuInfo()` for `applyMetadata`, and trigger the preview with `loadFilterAsync()`. They also build the SKU unit as `new SkuUnit(controller.getPanel()).attachActions(adapter)`. The mascara panel is probably the one left behind after the shared base was renamed. Because of that, its override would either not match or not be called.

I'll rename everything to the shared names rather than keep adapter shims or old aliases in the base class. ContourPanel already uses these names, and duplicate entry points would hide which hook actually runs. The control flow stays the same. The palette is rebuilt before the selection sync and before `getSelectedItem()` is read, so both act on the fresh adapter. Only the initial call refreshes the preview, and the series-item click path still refreshes the preview after `applySeriesItem`. `applyMetadata`'s parameter type needs a check to confirm it accepts what `getSkuInfo()` returns. A test should pin two things. First, `setPanelEnabled(true)` loads the filter once and `setPanelEnabled(false)` does not. Second, the metadata comes from the item selected in the newly built adapter.